The supply-and-demand endpoints in SaleService — class info, the info list, its load-more variant and the config call — currently take their query parameters only as a concrete HashMap<String, Object>. Callers that build parameters in any other map type cannot pass them directly. These methods should accept any map of string keys to string values instead.

The four GET methods in SaleService are getclassinfo, getinfolist, getinfolistmore and getconfig. Each takes a @QueryMap HashMap<String, Object>. Declaring the concrete HashMap makes every caller build exactly that type. Object values also say nothing about what goes on the wire. Retrofit turns each value into a string for the query anyway. I want the parameter to be the Map interface with String values, so the signature states what is actually sent. The same loosening is happening in the sibling service interfaces. Some of them move to Map<String, String> and some keep Object values, so the choice is made per endpoint. For these four I am choosing String.

The risk is at the call sites. Any caller still passing a HashMap<String, Object> will no longer compile. Each caller of these four methods needs a look, and where it puts numbers or other non-string values in the map, it has to convert them to strings itself. Map also needs to be imported in this file if it is not already. A test should confirm that the query string each endpoint builds from a Map<String, String> is unchanged for the same keys and values.